In the publish control fragment, the maps that record each image's type and its online type are read and written from more than one thread. This can corrupt them or throw during concurrent access. These maps need to stay consistent under concurrent use so image type lookups are reliable.

Right now mImageTypeMap and mTypeOnline in PublishCtrlFragment are plain HashMaps keyed by Integer with String values. The fragment does work like face detection and image color processing, which probably runs off the UI thread, and results land in these maps while other code reads them. A HashMap gives no guarantees under concurrent put/get, so entries can be lost or iteration can fail. The least invasive fix is to wrap each map with Collections.synchronizedMap at the field declaration. Every caller keeps the same Map type and API, and no call sites have to change. I am not switching to ConcurrentHashMap because it rejects null keys and values. I have not yet confirmed that callers never store null, so I want to keep that behavior.

The one caveat is iteration. Any loop over keySet or entrySet still has to hold a synchronized block on the map, and I need to check the call sites for that. mSmoothBlock stays as it is for now. A test should run concurrent puts and gets from several threads and confirm that every entry is present afterward and nothing throws.